The PDF signer no longer builds against the reworked codec and key-store classes. The time-stamp token, the key bundle, the signed-data document and the time-stamp request details now expose their values under different accessor names. In the key bundle, the certificate slot now holds the parsed certificate, and the encoded certificate sits in a separate slot. The signer needs to move to these accessors while keeping its behaviour exactly as it is: the same time-stamp response checks with the same error messages, the same certificate embedded in the signature, and one time stamp per signer.

Today `PdfSigner` validates a time-stamp response in a fixed order. The nonce is compared only if the request carried one. Then comes a check against a token in a failed request, then the message imprint digest, then the imprint algorithm. Next it needs a signing-certificate attribute, either v1 or v2, and it compares the policy only when the request named one. Elsewhere it builds the signer info from the key bundle's certificate, adds that same certificate to the CMS certificate list, and walks the signed-data signers to attach a time-stamp token to each one. All of this calls accessors that the reworked classes no longer offer under those names.

The most important case is the key bundle. `KeyStoreUtils` now puts the `CertificateHolder` built from the DER bytes into `setToken`, and puts the parsed `PkcsCertificate` into `setCertificate`. If I leave `certificate.getCertificate()` where it is, the code would hand a `PkcsCertificate` to `evaluate` and to the certificate list, which both expect the encoded holder. So both of those places have to read `getToken()`. This is not a cosmetic rename, and I should check it carefully.

For the token side, `TimeStampToken2.getSignedAttributes()` now returns a `BindingIndex`. I look up the signing-certificate attributes through `getFirst`, which probably gives the first attribute of the requested type, or null. That keeps the null checks meaningful, and the "no signing certificate attribute present." error still fires when both are absent. The signers of the signed data now come from `getParts().copyEntries()`, the same call the token constructor uses. Iterating a copy also means that building the updated entries cannot disturb the collection I am walking. The encoded signed data for the time-stamp attribute comes from `getBytes()` on the signed-data object.

The request-detail and `TimeStampInfo` accessors have names that are unclear for what they now carry. On the request side, the nonce is read via `getPrivateValue`, the imprint digest via `getParamBytes`, the imprint algorithm via `getCurve`, and the policy via `getPublicKey`. On the info side they are `getSerial`, `getHashValue`, `getHashAlgorithm` and `getMessageAlgorithm`. I need to confirm, in the classes behind them, that each pair really compares the same field. A mismatch would still compile, but it would either reject good responses or accept responses for the wrong request. I keep the comparison shape unchanged. The nonce and policy checks stay guarded by a null test on the request value, and the digest comparison still goes through `HashUtil.areEqual`.

I considered adding the old accessor names back as aliases on the new classes, but that would leave two names for each value across the codec. Updating the caller is cleaner. Other callers of the same renamed methods probably exist and still need a look.

Tests should pin down each rejection path by its exact message: wrong nonce, a different imprint digest, a different imprint algorithm, a missing signing-certificate attribute, and the wrong TSA policy. They should also check that an absent nonce or policy in the request skips its check. One test should assert that the produced CMS embeds the encoded certificate from the bundle's token slot. Another should check that a document with several signers gets one time-stamp token per signer.